The player base class and its three implementations (the VR player, the VLC player and the system player) use method names that say something else than what the methods do. destroy() posts a restart, setVolume(int) schedules a delayed restart, play2() clears cached playback state, pause2() stops, resume() releases, release2() pauses, and reset2() plays the selected URL. Only a few base-class wrappers translate these for callers. This makes every call site misleading and easy to get wrong. The wanted outcome is that each lifecycle operation is named for its behaviour, with unchanged behaviour, across all players.

In the VR player, open() starts the prepared UVMediaPlayer, pause2() calls mediaPlayer.stop(), and release2() calls mediaPlayer.pause(). play2() zeroes playTime. resume() removes pending MSG_RESET messages, runs pause2 and play2, and then releases and nulls the player. reset2() reports, calls resume() and builds a new UVMediaPlayer for the selected URL. destroy() posts MSG_RESET immediately and setVolume(delay) posts it after the delay. In this file MSG_RESET leads to reopenPlayer. The onError handler shows the problem most clearly. It "retries" through setVolume(1000) for the first 8 errors, since the check is errorRetryCount < 8. On the ninth it calls pause2() then play2() to stop and reset. Nobody reading that would guess what it does.

The cause is in the abstract API. BasePlayer declares these names, and its javadoc even admits the mismatch, for example "Releases the player (the implementations' meaning of this name)". It papers over part of it with concrete retry(), pause() and start() wrappers that forward to destroy(), release2() and open(). So the fragment-facing names are right, while everything inside the players talks in the wrong vocabulary.

One option the code suggests is to keep going that way: add more forwarding wrappers in BasePlayer for stop, reset, release and the rest, and leave the abstract names alone. I'd rather not. It doubles the surface, and implementers would still override methods whose names lie. The fix I'm making renames the abstract methods themselves and their overrides in every player. open becomes start, pause2 becomes stop, release2 becomes pause, play2 becomes reset, resume becomes release, reset2 becomes playNewVideo, destroy becomes retry, and setVolume(int) becomes retryDelayed. The bodies stay exactly as they are. The three wrappers in BasePlayer then have to go, because their names now collide with the new abstract declarations. Callers of retry(), pause() and start() keep compiling and now dispatch straight to the implementation.

The renames chain, so a careless job could pick up the wrong methods. release2 becoming pause while resume becomes release means no old name can be replaced blindly in one pass. I also need to update the self-calls. These include the error path, release() calling stop() then reset(), playNewVideo() calling release(), and reopenPlayer() calling reset(). The comments that mention reset2 and setVolume need the same treatment. getVolume() keeps its name here, and I'm leaving it alone in this pass. Any other callers of the old names elsewhere in the project, for example UI code or the fragment, still need a look so nothing keeps calling destroy() or setVolume() expecting the old labels.

For the other players the same mapping applies. In the VLC player, the handler's MSG_RESTART_MEDIA case and tryPlayNowVideo2 call playNewVideo and reset. In the system player, the retry runnables call playNewVideo. The releasing flag in VLC's release must still be set before stop runs. Keeping the order of statements identical keeps that guarantee.

A test should pin down behaviour, not names. For the VR player, eight onError calls should each schedule MSG_RESET after 1000 ms without touching errorListener. The ninth should stop and reset the player, clear playTime, zero the counter and call errorListener.onInfo(instance, 0, 0). release() should remove MSG_RESET and leave mediaPlayer null. retry() should post MSG_RESET with no delay, and retryDelayed(n) should post it after n ms.